The order list sometimes shows an order balance one cent short: a balance of 0.29 appears as 0.28. Displayed amounts should keep truncating to two decimals, but a value that is meant to be exactly 0.29 should show as 0.29 and not lose a cent.

Right now OrderListAdapter builds the balance with new BigDecimal(orderAmt), which keeps the exact binary value of the double. For 0.29 that value sits just below 0.29, so setScale(2, RoundingMode.DOWN) cuts it to 0.28. I could switch to HALF_UP, but that would change the intended truncation: 12.349 has to show as 12.34. Passing a MathContext of 15 digits to the constructor reads the double only to the precision it really carries. That gives 0.29 exactly, and DOWN then keeps it. A genuine 12.349 still truncates. A null balance still throws on unboxing, and this change does not fix that.

The same pattern appears in the collection, deposition, order-details, expense and product-amount displays, including the CEILING cases. There, noise just above a value would round it up a cent, so they all need the same constructor. A test should check that 0.29 shows 0.29, 12.349 shows 12.34 and 12.35 stays 12.35.